In the pre-sales-order callout, the split-off line that is created when the requested quantity exceeds stock is held in a variable named `orden` ("order"). That name is misleading: the object is an X_C_PreSalesOrderLine, a single line, not an order. The same misnaming appears in the model validator that does the equivalent split. I want the variable renamed in both places so that it says it is a line. Readers should not mistake it for the header. Behaviour must stay exactly the same.

Today the callout handles a quantity larger than what is on hand by building a new X_C_PreSalesOrderLine outside any transaction. It copies AD_Org_ID, CODIGOGENERICO, DESCRIPCIONGENERICA, ProductValue, PriceList and PriceEntered from mTab. It sets the product, the split quantity, LineNetAmt, PASARAOV=false and StockBodegas, then saves. If the save fails it returns "No se pudo agregar la nueva linea para usar Solicitud". The local holding this object is `orden`, which reads as "the order". Right next to it is `pso_id`, the real header id, so the code reads as if an order were being created. That is the only problem. The logic is fine.

I'll rename the local to `linea`. That matches the class and the error message, which already speaks of a "linea". I'm not adding a new type, because the generated X_ class is what both places use. I'm also not pulling the copy logic into a shared helper. The two sites read values differently: the callout uses casts of mTab.getValue, while the validator uses po.get_ValueAsString and get_ValueAsInt. Merging them would change behaviour risk for no gain here.

The other copy lives in ModelForStockPreSalesOrder, so I'll rename it there too and keep the two consistent. The variable is local to the block in each file, so nothing outside depends on the name. Nothing shadows `linea` in the surrounding code, but that still needs a quick look when editing. No behaviour change is intended. A test only needs to confirm that a split still produces the same saved line values and the same return message when the save fails.